When the club list is refreshed, each club is deleted and re-inserted into the local club table. The row written on re-insert does not come from the same column layout the mapper uses to read clubs back. So a club that goes through a replace may not come back the same when it is later loaded from the database. Fields can end up empty or in the wrong place.

Replacing clubs should write rows that read back into an identical club. Every field should survive the round trip, including opening periods, services, coach membership and the QR code provider.

Today ClubMapper.fromCursor builds a Club by reading named columns of the club table and passing each one to a fixed constructor position. ReplaceClubs deletes the row by id and inserts the output of mapper.entityToContentValues(club), counting the club as replaced only when insert returns a positive row id. That write goes through a different conversion path from the read. Nothing makes the written columns line up with the ones fromCursor reads, so a replaced club is not guaranteed to round-trip.

I want a writer on ClubMapper that is the exact inverse of fromCursor. It should put each Club property into the same column that fromCursor reads into that property's constructor slot. Some pairings look odd, for example the "facebook_page" column holding logoUrl and "colour" holding accessLevel. I will take those from fromCursor's argument order and not from the column names, and I will check every one against fromCursor before relying on it. Following the names would break the round trip again. Renaming the columns would touch the schema and possibly other readers, so that needs a separate look.

The structured fields need care. Opening periods and services are stored as JSON lists through LoganSquare using ClubOpeningPeriodJsonModel and ClubServiceJsonModel. A serialization IOException only gets printed, and both "hours" and "services" sit in the same try block. So if serializing the periods throws, "services" is skipped as well and both columns are missing from the row. A null coach membership writes a null type name and a max-client count of 0. A null QR code provider writes null, and fromCursor probably turns that into a default through valueOfOrDefault. The boolean flags are stored as booleans. ReplaceClubs switches to the new writer. Other callers of entityToContentValues, if any, still need a look.

A test should build a Club with every field set to a distinct value. It should run the club through the new writer into a cursor, for example a MatrixCursor or an in-memory table, read it back with fromCursor, and assert equality field by field. A second case should cover a club with no coach membership and no QR code provider.